The CL06DX UHF reader reports a successful open even when its serial link fails to open. Past the power step, OpenConnect always returns true, so callers go on to talk to a dead port. On device type 3 it also queries and rewrites antenna power over that dead link. Separately, SetPower caps only the first antenna's value, and it does so by text replacement. A setting like "1,5&2,33" is sent uncapped. OpenConnect should report whether the link actually opened, and every antenna's power should be held to maxUHFpower.

Right now OpenConnect sets rt to true just before it builds a new Serial_Everay. It then calls serialConn.OpenConnect() and ignores the result, and it ends with a bare return true. The comment above the block says as much: a failed open is only logged. The rt variable is already there, and the catch block sets it false, but that value never reaches the caller. After that, for device type 3 the method calls GetPower and may call SetPower. Both go out over serialConn whether or not it opened. I'll assign rt from serialConn.OpenConnect() and return rt. I'll also guard the device-type-3 block with rt so nothing is sent on a link that failed. The serial class also needs to stop holding a link whose open() returned false or threw, so its OpenConnect reports false. That change goes alongside this one.

SetPower takes substring(2, 4) as the only power value. It parses that, and if the value is too high it calls param.replace on that text everywhere in the string. So "1,5&2,33" gives "5&" and the parse fails. The exception is caught, and the uncapped string is sent. "1,33&2,33" works only because both values happen to be the same text. A replace of the digits could also hit an antenna number or the other pair. I'll split on "&" instead. For each pair I'll parse everything after the first comma, cap it at maxUHFpower, and rebuild only that pair before joining them again. A pair that can't be parsed still throws. That leaves the existing fallback in place: the exception is caught, and param is sent as it was given.

maxUHFpower is static and stays that way. The comment block in OpenConnect needs to say that the power read and cap happen only once the link is open. The comment in SetPower needs to describe the capping of each pair.

For tests, I'll mark the module's port busy and check that the config-level OpenConnect returns failure. Whatever maps the reader's false to that code probably needs a look. Then I'll check that SetPower("1,5&2,33") returns "0" and that the command sent shows antenna one at 5 and antenna two capped at the limit.